The notification-permission prompt on the home screen doesn't follow its schedule. It is meant to appear on the launches whose session count is 0, 1, 4, 10, 20 or 40. Instead, after the first couple of launches it stops appearing for good. Separately, when a user picks a different saved place while the app runs, the push token sometimes isn't resent with the new location. Both should work reliably: the prompt should appear on the scheduled launches while permission stays refused, and a newly chosen place should always carry the token.

In HomeVM, the launch check and the later check both test the schedule list against the stored last-promoted session, `getNotifPermissionLastPromotedSession`, rather than against the session count. Showing the dialog then stores the current count. So the value being tested is always the previous show's session. Starting from a stored 0 and a first launch at session 1, the dialog shows and stores 1. Launch 2 sees 1 in the list, shows again and stores 2. From then on the stored value falls outside the list, so the dialog never comes back.

The fix is to test `sessionCount` itself on launch. In the other path I test `repo.getSessionCount()`, which reads the count without increasing it. Storing the count on show stays as it is. A separate "next session to promote" value could be computed instead, but the schedule list already names sessions, so comparing the count directly is simpler. A test should launch four times with permission refused and expect the prompt on launches 1 and 4 only. The `promosSeen` helper has to change with this: it should set `session_count` to 1 as well as `notif_session`, so the next launch is session 2 and shows nothing.

In `onSelectLoc`, `writeUserLocation` and `setNeedResendFcm` run in two separate coroutines with no ordering between them. Whatever reacts to the location change can probably run before the resend flag is set, and then the token isn't sent with the new place. I'll put both calls in one coroutine and set the flag before writing the location. Selecting the current location still writes nothing. A test should seed a stored token and location, choose another place, and check that the token reaches the server with the new coordinates.